The care-record bottom sheets find their layout and child views by raw integer resource ids. Examples are 2131558529 for the layout and 2131362462 for the dismiss button. These numbers are unreadable. They can also silently point at the wrong view when resources are regenerated. The observation care records dialog should refer to its layout and views through the generated R class, as the other dialogs are starting to do. The aim is code that is maintainable and keeps resolving the intended views.

Right now onCreateView in ObservationCareRecordsBottomDialog inflates layout 2131558529. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it stores the id in missingId, so that a failed lookup reports the last id it tried. Every id is a bare integer literal. Nothing ties them to the names in the resource tables, and they can drift whenever resource ids are reassigned.

I'll import com.draremex.passsystem.R and replace the literals I can map with symbolic references. Those are R.layout.document_viewer, R.id.first_image, R.id.view_observation_care_records, R.id.menu_button, R.id.task_observation_history and R.id.time_text. The sibling dialogs (TaskDetailCareRecordsBottomDialog, TaskDetailRetryCareRecordDialog and AboutMeDetailAdapter) get the same treatment. I'm keeping the lookup chain and the missingId reporting as they are, and only swapping the constants. A move to a generated binding class would be a larger restructuring that I'm not doing here. Some ids, such as 2131362483 and 2131363772, stay numeric for now because I haven't mapped them with confidence. They still need a look later.

Nullability and casts stay the same. The types passed to findChildViewById (ImageView, CardView, ImageButton, LinearLayout, TextView) must still match the views in the document_viewer layout, and I need to check that each symbolic name really is the view the code expects. A test should inflate the dialog and check two things. First, every required child resolves without the missing-view exception. Second, dismissButton, taskObservationHistory and footerText are wired to the right views.